The audio method handler is hard to read and review because it uses raw numbers and strings where Android has named values. These include bare SDK levels in version checks, numeric intent flags, literal intent action strings and numeric audio usage and content-type codes. A reader has to look up what values such as 268435456 or a setUsage(1) call mean before judging whether the code is right. The handler should state these values by their platform names so that its intent is plain. Every reply to the Flutter side and every intent and player setting must behave exactly as it does now.

The handler answers several method channel calls, and most of them lean on literals. The install-permission query guards canRequestPackageInstalls with SDK_INT >= 26. The APK install path builds an intent from the string "android.intent.action.VIEW" and adds flags 1 and 268435456. The package-info call branches on 33 and 28. The settings call opens "android.settings.MANAGE_UNKNOWN_APP_SOURCES" with flag 268435456. The media player gets AudioAttributes with setUsage(1) and setContentType(1). Nothing here is broken, but none of these numbers explains itself, and the comments beside them carry meaning the code should carry on its own.

Each literal maps to a platform constant with the same value. 26 is VERSION_CODES.O, 28 is P and 33 is TIRAMISU. Flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and 268435456 is FLAG_ACTIVITY_NEW_TASK. The action strings are Intent.ACTION_VIEW and Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, and the settings one needs an import of android.provider.Settings. On the audio side, usage 1 is AudioAttributes.USAGE_MEDIA and content type 1 is CONTENT_TYPE_SPEECH. I have to name that second one faithfully even though a reader might expect music for an audio player. The aim is to describe the existing behaviour, not to change it, and swapping in CONTENT_TYPE_MUSIC would quietly alter how the system treats playback. All of these are compile-time constants, so the compiled values stay exactly what they are now.

I could write helper methods or local named constants in this class instead. But the platform already supplies the names, and anyone who knows Android will recognise them at once. Defining parallel constants would only add another place to check. ApiHelper is getting the same treatment for its ImageReader format and usage values, with ImageFormat.PRIVATE and HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE. That keeps the two classes consistent.

While touching the position query, I can also fold away the temporary positionPair and position locals. The map keeps the same three keys, positionMs, durationMs and isPlaying, and a negative current position is still clamped to 0. The order of player calls stays the same: getCurrentPosition is still read before getDuration, and isPlaying is read while building the map. The duration rule, which leaves durationMs at 0 when MediaPlayer reports a negative value, is untouched.

The edge cases are the version boundaries. Each comparison must remain >= against the exact same level. Keeping >= O means API 26 and above still query and open the settings screen, while lower levels still report true. Keeping >= TIRAMISU means the flags overload via ApiHelper.getPackageInfoFlags is still chosen from 33 on. Keeping >= P means the long version code is still read from 28 and cast to int, keeping its low 32 bits. The FileProvider authority string and the MIME type stay as they are, since they are app-specific and have no platform constant.

A test should pin down that behaviour is identical. For the install call, it should check that the started intent has action ACTION_VIEW, the package-archive MIME type, and both the read-URI-grant and new-task flags. For the settings call, it should check the action and the "package:" data URI on API 26 and above, and that nothing is started below that. For playback, it should assert the player's audio attributes report USAGE_MEDIA and CONTENT_TYPE_SPEECH. For the position query, it should check the three keys, including a negative position clamped to 0 and an unknown duration answered as 0. Running the version-dependent cases at the levels on either side of 26, 28 and 33 would confirm that no boundary moved.